Challenge cards cannot be fully handled yet. A parsed challenge does not keep which task and assignment it belongs to, so answers such as the wake-up time have nowhere to go. A card built from a bare task also has no sensible starting status. Challenges should carry this information so the new challenge detail screen can show them and act on them.

Today `Challenge.fromJson` fills in the label, summary, notes, status strings and `remainingMinimumDuration`, but it drops any link to the task and assignment behind the challenge. The new detail activity sends answers and status changes through the common service, which needs those identifiers. I'll read `task_id` and `assignment_id` with `optString(..., null)`. That way a missing key stays null instead of becoming an empty string, and callers can tell "absent" apart from a real id. I'm also adding `therapyName`, defaulting to empty, so the card can show which therapy the challenge belongs to. It isn't parsed here, so it is probably filled in by whoever builds the card.

The detail screen also needs a fallback when status is null or empty. I'll add `DEFAULT_STATUS`, aliased to `statusAvailable`, rather than hard-coding "available" in the activity. This keeps the status vocabulary in one place.

Tests should check three things: present ids are parsed, missing ids come back as null rather than "", and a challenge built without a status ends up with `DEFAULT_STATUS`.